Sending a Solana NFT crashes when the native token info for the current wallet can't be loaded. The balance lookup can come back empty, and today the code assumes it never does. In that case the send should stop cleanly: the send button becomes usable again and the user sees a "send failed" error instead of the app crashing.

In solNftSendCoroutine I fetch the native token info through getTokenInfoJoinByAddress, then dereference it with !! to compare tokenInfo.amount against Constants.solFreeAmount. When the lookup returns null, that !! throws, and the code has no graceful path for it. The user either gets a crash or ends up with a disabled send button. I'm adding an explicit null check before the balance comparison. On null it calls restoreSendButton, shows pn_send_failed via ToastyUtil, and returns. After that check the compiler smart-casts tokenInfo, so the existing insufficient-balance branch can drop the !! and otherwise stays as it is. I'm not folding the null case into the insufficient-amount branch, because a failed lookup is not a low balance and shouldn't turn the fee text red.

Separately, I'm documenting the existing check on chosenAccount. It restores the button for adapters other than IParticleConnectAdapter and SolanaConnectAdapter because those external wallets sign in their own app. A test should make the token lookup return null and assert three things: no exception, the button is re-enabled, and the failure toast appears without the red fee text.